The attribute-id holder class has a public no-argument constructor but exposes no identifiers. Code elsewhere that reads a button's or layout's styled values, such as enabled state, text color, link color, gravity, font style, background, tint, shape type, title and loading flags, has no central place to get the resource ids from. We want this class to publish named, compile-time constant ids for each of those attributes, each tied to the app's generated resources, so callers share one reference and stop hard-coding or duplicating ids.

Today the class is final and has only an empty public constructor. There is nothing in it that points at the app's resources. Any component that needs the id for, say, the enabled flag or the link color has to go to the R class directly or keep its own copy. That scatters the mapping between a logical attribute name and its resource.

I plan to add public static final int fields to the class body, each assigned from the fully qualified com.solvibex.skrillpayments.R. I'm using the full package path so the class compiles no matter which package it sits in or what it imports. Each field takes its value from the resource type that fits it. Booleans such as attrEnabled and loadingIndex come from R.bool. Colors come from R.color, textual or enum-like values such as attrGravity and shapeAttrsType come from R.string, styles come from R.style, and the layout background comes from R.drawable. I'm keeping the constructor as it is, since removing it could break existing callers. I'm also listing the fields alphabetically to make them easy to scan.

The main risk is that the matching resource entries must exist under exactly these names and types. Otherwise R won't have the fields and the build fails. Those resource files still need a check or additions. Some names, like enabledIndex backed by a bool or titleIndex backed by a string, read oddly, so I should confirm what callers expect before relying on them. A test should resolve each constant through a Resources instance with the matching typed getter, so that any mismatch between a name and its resource type shows up.